The activity-list adapter asks Glide for a disk cache strategy through a member named `a` on `DiskCacheStrategy`. That member is unclear and does not match Glide's public API. Images should load with full disk caching, the way every other adapter in the app is meant to.

In onBindViewHolder, UserActAdapter builds a RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a)` and then calls Glide.with(context) on the context saved in onCreateViewHolder. Glide's real `DiskCacheStrategy` offers named constants such as ALL, DATA, RESOURCE, NONE and AUTOMATIC. It has no `a`. The same odd reference appears in StoreActAdapter, UserActDetailActivity and several member and function adapters, and those are being moved over to the `com.bumptech.glide` imports and the public method names (`placeholder`, `error`, `centerCrop`, `transform`). To stay consistent, this adapter should use `DiskCacheStrategy.ALL`, since that is the choice made everywhere else. I also need to check that this file's imports resolve to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.RequestOptions`, and not to the odd short packages.

ALL caches both the source data and the decoded resource. That fits a scrolling list where the same photos get rebound many times. The rest of the bind code stays as it is. The main check is that the module compiles and that icons still load in the list. A simple test should confirm that binding an item with a photo_url runs without errors.